The network client shows up under several names across the codebase: HttpService, HttpClient, ApiService, LoaderContext, ConversationRepo. Every request-and-decode helper should take one shared client type and use its shared JSON mapper. That way the helpers stay consistent and interchangeable, and they no longer depend on a scattered set of types.

ResponseDecodeContinuation holds its client as an HttpService. It casts the request result to a String and decodes it with HttpService.mapper() through convertValue and the given TypeReference, then emits the value. Most sibling helpers do the same kind of work against HttpClient, ApiService, LoaderContext or ConversationRepo, while requestOrReport, requestAndConvert and loadEvents already take ApiClient. Those names all refer to one client, and ApiClient is the one we're settling on, so the helpers end up spread across types that probably duplicate one another.

I'll retype the constructor's desc parameter to ApiClient and call ApiClient.mapper() for the conversion. Nothing else in the class changes: it still casts the request result to a String, converts it with the unchecked TypeReference<Any?> cast, and emits. The cleaner fix is to retype every helper, not to add adapters or aliases between the old types. Retyping only works if ApiClient provides the same members (request, mapper(), objectMapper, write(), context), and that still needs a check. Packages that don't see ApiClient yet need imports of o.ApiClient. A test should confirm that decoding through ApiClient.mapper() gives the same emitted value as before.